The 沪深港通 page in the 行情 tab does not yet give users the northbound money picture its view model already loads. The page should show the northbound card with the net sums for 近5日, 近1月 and 今年, each formatted in 亿, plus an 更新时间 line. Below the card it should show the quarterly history chart, then a 沪深港通榜单 heading above a ranking list that actually takes up space. This matters because the card and the ranking are the point of the tab. Today the existing test only checks the data layer, so nothing confirms the page renders.

Today HSGConnectTest only exercises HSGConnectVM. One refresh loads the northbound card as an HSGBean and the quarterly history of the last three years as HSGHistoryBean rows. The test checks that the newest row is the 2026-12-14 quarter at -58.2亿. Nothing checks what HSGConnectFragment draws from that data. I need the page to turn the loaded data into the card's period sums and an update date. It also needs the quarterly chart and a titled ranking beneath, with the ranking at a real height. The fragment and its layout need changes for that, and I still have to read exactly what they show now.

The sums should come from the northbound daily values. 近5日 is the sum of the last five days. 近1月 is the sum of the days after 11-14. 今年 sums the 2026 quarters. The edge cases are the day-count window and the month boundary. Quarters from earlier years must be kept out of 今年. Negative totals such as -48.50亿 need their sign kept, and every amount is shown with two decimals and the 亿 suffix. The update line takes the date of the newest day in the 12-14 form.

The ranking sits in hsg_rank_list_vp2, a ViewPager2 probably nested inside the scrolling page. A ViewPager2 in a scroll container can easily end up with zero height. So I want the test to assert its height is above zero rather than only its presence. That means the layout has to give it a definite or measured height.

For the test I won't host HSGConnectFragment alone. I'll go through the real entry point: fetch MarketAllFragment via ARouter at /module_market/MarketAllFragment and attach it to a plain AppCompatActivity. Then I switch market_all_view_pager to item 2, which puts the page in its true container. A fixed w360dp-h640dp qualifier keeps the measurement stable. The data arrives asynchronously, so I'll use AppRun.waitFor for up to 10000 ms until "7.00亿" appears, probably the 今年 total. After that I collect AppRun.texts and check for 近5日, -48.50亿, 近1月, 399.00亿, 今年, 更新时间：12-14 and 沪深港通榜单. The failure messages should print the drawn texts to make mismatches easy to read.